Users who pick the paramotor profile during registration land on the regular XContest registration page rather than the paramotor one. The registration screen checks the wrong profile index. Paramotor pilots should get the paramotor XContest registration URL so they sign up in the right place.

Right now getXContestRegistrationUrl reads the "selected_profile_index" extra from the launching intent and returns PARAMOTOR_XCONTEST_REGISTRATION_URL only when that index is 4. Every other value gives the regular URL, and that includes the default of 2 used when the extra is missing. The paramotor profile sits at index 3, so a paramotor user gets the regular URL. Whatever profile sits at index 4, if one does, gets the paramotor URL by mistake. The fix is to compare against 3 and to update the Javadoc and the inline comment so they say index 3 is paramotor.

A hard-coded index breaks whenever the profile list is reordered. A named constant shared with the code that builds the list would be sturdier. No other file changes, so I still need to check that the sender of this extra and the profile ordering really put paramotor at 3. A test should pin down three cases: index 3 gives the paramotor URL, and index 4 and a missing extra both give the regular URL.